When this container screen is recreated, for example after a rotation or after the process is restored, a second copy of the page's fragment is stacked on top of the one the system brings back. The page should show exactly one fragment, keeping the restored one and its state.

Right now showFragment sets the title bar from resolveTitle(i), then always begins a transaction that adds createFragment(i) into R.id.container_framelayout_three and commits it. It is probably called from the activity's setup path. On recreation the FragmentManager already restores the fragment that was in that container, so the unconditional add puts a duplicate over it. That gives overlapping views and two instances reacting to events.

I'll guard the add with findFragmentById on the container and only commit when nothing is there. I don't want to switch to replace, because that would throw away the restored fragment and its saved state. Checking the container directly also avoids depending on how the caller handles savedInstanceState. The title is still set on every call, which is what I want after recreation. createFragment(i) will still run even when the result isn't used. That is wasteful but harmless, as long as createFragment has no side effects, which I still need to check. A test should recreate the activity and assert that the container holds exactly one fragment.